The search and list screens that use the pull-to-load view are hard to read and maintain. Its callback and control methods have names such as byte__3, if__4, do__4, for__4, int__4 and new__4 that say nothing about what they do. Comments even have to explain behaviour in terms of "what int__4 and new__4 report back". The header setup call in initView also differs from screen to screen. Every screen should use clear, descriptive names for the pull view's loading, empty, error, content and load-more actions and one consistent toolbar setup, with unchanged behaviour.

Today this search screen drives its pull-to-load view through methods whose names carry no meaning. In initView it calls initBaseViews, then byte__3 and if__4(true) on the view, and registers an anonymous if__2 callback with five methods. From the comments and bodies I can tell what each does. do__4 shows the empty placeholder. for__4 resets pageNumber to 1 and reloads. if__4 loads the next page. int__4 returns the loading flag. new__4 returns isEmptyResult. On the view itself, do__7 takes a title, subtitle and drawable for the empty state, for__4 ends the refresh, and int__4 switches to the list after a page arrives. The field comment and the showEmptyView comment have to refer to these opaque names to make sense.

The root need is readability, not a fault in behaviour. Every screen that embeds this widget repeats the same pattern: this one, the team search, the helper search and the payment detail screen. So the renaming has to happen in the widget and its callback interface, and every caller has to follow at once. Each old name maps one-to-one onto a descriptive one. The callback becomes PullCallback with onLoadStart, onRetry, onLoadMore, isLoading and isNoMoreData. The view calls become showLoading, setLoadMoreEnabled, showError, showEmptyMessages, finishRefresh and showContent, plus showEmptyMessageWithIcon for the two-argument empty variant the helper screen uses. I am keeping each call site's sequence exactly as it is and only swapping names. For example, the payment screen keeps calling the content state at startup rather than the loading state, and onRetry keeps calling the view method it called before.

The header setup is the other inconsistency. This screen calls initBaseViews, the team screen initViews, and the helper and payment screens initStatusBar. Consolidating them into one initToolbar gives every activity a single entry point. Before I collapse them, I still need to check in the base activity that the three old methods really did equivalent work. The payment screen sets the back icon and title right after, so it probably relies on the toolbar views being bound by that call.

The edge cases to watch are the two branches in loadOrders. A non-empty page clears isEmptyResult, and an empty later page sets it. Both call showContent and finishRefresh afterwards. The flag values and the order of calls must not change, or load-more could stop early or loop. The comments that mention do__4, int__4 and new__4 need updating so they match the new names. Any other screen using the widget and not touched here will fail to compile until it is migrated, and that failure helps me find them all.

A compile of the whole project is the first check. Beyond that, a test should confirm that for each screen the callback still reports the loading flag through isLoading and the end-of-list flag through isNoMoreData. It should confirm that onRetry still resets the page counter to 1 before reloading. It should also confirm that an empty first page still shows the placeholder with the same title, subtitle and icon.